Building the remote camera parameters crashes when no video config is stored for slot 0, or when there is no current meeting info, such as before joining or after leaving. A configured frame rate below 1 also yields a useless zero estimate. The remote parameters should always be built, using sensible fallbacks in these cases, so that camera setup keeps working.

Right now `buildRemoteParam` takes the `VideoParam` from `ConfConfig.readVideoParam((byte) 0)` and writes to its fields without checking for null. It also calls `getMeetingInfo().roomId` directly when it looks up the per-user, per-room cache. Either source can be null, and then the method throws a null pointer exception. I'd rather degrade than fail here. When the config is null, I log an error and start from a fresh `VideoParam`, so the rest of the method still runs. When the meeting info is null, I treat the cache lookup as a miss, since there is no room to look up.

A fresh `VideoParam` probably has a frame rate of 0, and a bad config could hold one too. The estimate made later from these values probably depends on frame rate, so it would come out zero. In the branch that caps width and height to the requested size, I set any frame rate below 1 to 15. Cached values do not pass through that branch. Tests should cover three things: a null config returns a param without throwing, a null meeting info skips the cache, and a frame rate of 0 becomes 15.